Today the host shows a car app's alert and hides it again, either when its duration runs out or when it is dismissed. But it never tells the app that this happened. An app that sets a callback on its alert never hears a cancel with the timeout reason, and never hears a dismiss. So the app cannot react when its alert goes away. The host should report both events to the app's alert callback.

Today AlertManager holds the active alert in a LiveData. When an alert is shown, a delayed runnable clears it after alert.getDurationMillis(), but only if that same alert is still current. The dismiss path clears the alert when the id matches. Neither path looks at the alert's callback. The app registers an AlertCallback through Alert's builder, and on the host side that arrives as an AlertCallbackDelegate. Since nothing calls it, the app's onCancel and onDismiss never fire.

I'll add two methods to AppDispatcher, dispatchAlertCancel with a reason and dispatchAlertDismiss. They sit beside dispatchClick and use the same failure-logging callback, so AlertManager doesn't call the delegate directly. In the timeout runnable, I notify only inside the existing identity check. That way an alert that was replaced or already dismissed does not also report a timeout. Likewise, dismiss notifies only when the id matches, so the app hears at most one event per alert. The callback delegate may be null, so I guard for that.

The test should click cancel and expect "dismissed". Then it shows a second alert, idles past its duration, and expects "cancelled: " with REASON_TIMEOUT, in that order. The example screen's alert needs a callback that records these events.